The certificate hostname verifier is hard to read and review. Its parameters and locals have opaque names such as str, str2, x509Certificate, subjectAltNamesOfType2 and arrayList. The wildcard checks compare against the bare numbers 42 and 46 instead of the '*' and '.' characters, and the comments have to explain those numbers. The issuer index class that sits beside it has the same naming problem.

I want descriptive names and character literals throughout, so the matching rules can be read straight from the code. Matching behavior must stay exactly as it is today.

The public `verifyHostname(String, X509Certificate)` works in two ways. If the host is an IP literal, it compares it case-insensitively against type 7 subject alternative names. Otherwise it lower-cases the host with Locale.US and checks it against type 2 names. `verify` takes the first peer certificate and turns an SSLException into false. `allSubjectNames` returns the IP names first and then the DNS names. `getSubjectAltNamesOfType` returns an empty list when the extension is missing or a CertificateParsingException is thrown. The private `verifyHostName(String, String)` does the wildcard work. It adds a trailing dot to both sides and allows only a single leading "*." with no other '*'. It rejects a bare "*.", and it requires that the part of the host covered by the wildcard contains no '.'.

None of this is wrong. The trouble is that the code cannot be read without tracking which `str` is the host and which is the pattern. In the private `verifyHostname(String, List)` the loop variable is even called `verifyHostName`, which is the name of the method it is passed to. The calls `indexOf(42, 1)` and `lastIndexOf(46, length - 1)` only make sense because a comment spells out the character codes.

I will rename the parameters and locals only. The names will be hostname, certificate, session, ipNames, dnsNames, names, type, name and pattern. I will replace 42 with '*' and 46 with '.', and take the now-needless "(42)" and "(46)" notes out of the comments. A char literal widens to int, so `indexOf('*', 1)` and `lastIndexOf('.', length - 1)` still resolve to the same int-taking overloads, and behavior is identical. The code suggests a larger cleanup, for example merging the two private methods whose names differ only in case, or removing the `lowerCase` and `substring` locals. I will leave those alone so that a reviewer can confirm this is purely a rename. For the same reason I keep the unused-looking counter `i` and the overall control flow.

There are a few spots where a rename could change behavior, so I need to check them. `verifyHostName` reassigns its `hostname` and `pattern` parameters when it appends the dot. That stays local, exactly as the reassignment of `str` does now. The public and private `verifyHostname` overloads differ by their second parameter type, so renaming the parameters does not change which one is called. In `getSubjectAltNamesOfType` the inner `name` must not shadow anything else. The outer list is now `names`, so the two stay distinct.

The issuer index gets the same treatment. Its constructor parameter becomes certificates, the loop variable becomes certificate, the subject principal becomes subject, and the loop variable in `findIssuer` becomes candidate. Its logic stays the same: it looks up by issuer principal, then tries `verify` with each candidate's public key and skips any candidate that throws. Other related classes are probably part of the same pass, and I will check that no caller depends on parameter names, for example through reflection.

Tests should pin the current behavior so the rename can be shown to be neutral:
- An IP host matches a type 7 entry regardless of case and never matches a DNS entry.
- "a.com" matches "a.com.".
- "*.b.com" matches "a.b.com" but not "x.a.b.com" or "b.com".
- Patterns with a '*' anywhere other than the leading position fail, and so does a bare "*".
- Empty names, names with a leading dot, and names ending in ".." fail.
- A certificate without the alternative-name extension yields an empty list and does not verify.
- `allSubjectNames` keeps the IP-then-DNS order.
- For the issuer index, a candidate with a matching subject but the wrong key is skipped in favor of a later one.